The article screen still uses the old names for the reading preferences: the night-mode flag, and a text-size setting that only articles use. It also wires its right toolbar button to a listener whose name says nothing about what the button does. The preferences helper and related classes are being renamed around it, so this screen has to follow those names or the build breaks. The reader should notice no change. The size button still cycles through three sizes, the mode button still toggles night mode, saved choices carry over, and the toolbar's right button behaves as before.

Right now `ArticleActivity` reads and writes its reading settings through `SharedPreferencesUtil` with `isNightMode`/`setNightMode` and `getTextSize`/`setTextSize`. `initData` applies the stored theme. The `imageButton_size` case computes `(current + 1) % 3` and stores it. The `imageButton_mode` case inverts the stored night flag and saves it before updating the fragments. The preferences helper is getting names that say more about each setting: the text size is article-specific, and the night flag is an on/off switch. So every call site here has to move to the new accessor names while the logic stays exactly the same. The modulo-3 cycle and the negate-then-store toggle stay as they are. I also need to check that the renamed accessors still use the same underlying preference keys, otherwise existing users silently lose their saved size and theme.

The right toolbar click currently goes to `ArticleRightClickListener`. That name only says where the button sits, so I'm switching to a listener named for its action, opening a location. I'm also loosening `setTopMargin` from private to package-private. A listener or helper in the same package probably needs to adjust a view's top margin, and package visibility is enough for that. Making it public would expose a layout detail for no reason. Everything that referenced the old listener name or the old preference methods elsewhere has to be updated in the same pass. That leaves out the image fragment, which references neither and is already moving to the reworked photo view API.

A test should pin down that pressing the size button cycles the stored value 0→1→2→0. It should check that pressing the mode button flips the stored night flag and the fragments see the new value, and that `initData` applies whatever theme was persisted. It should also confirm that the right toolbar button still triggers the same action as before.